When a SureCall job runs with analysis type 0 or 3 and its input file has no SELECTED_VARIANT_SITE_LOC property, the pipeline crashes with a NullPointerException. A missing site location should be handled like an empty or "<NA>" one, and the job should continue.

Right now, for analysis types 0 and 3, the code reads SELECTED_VARIANT_SITE_LOC from the SureCall input file, casts it to String and calls trim() straight away. If the property is missing, getProperty returns null and trim() throws. The `siteFile!=null` check that comes after it never gets a chance to run, and the old comment even says so. The intent is clear anyway: an absent, empty or "<NA>"/"<<NA>>" value means "no site file", and sitePath is left unset.

I'll read the property into a local variable first. siteFile becomes the trimmed value when it is non-null and an empty string otherwise, so the existing isEmpty check skips setting sitePath. The alternative is to wrap the call in a try/catch, but that would also hide genuine failures such as a ClassCastException. The cast stays, so a non-String value still fails the same way it does now. A test should cover three cases: the property missing for type 0 and for type 3, with no exception and sitePath left unset; whitespace around a real path, which still gets trimmed; and "<NA>", which is still ignored.